The page performance monitor reads poorly. Parameters that hold a `HostActivity` are named `fragmentLifecycle` or `lifecycle`, which suggests they hold a lifecycle object. The process that runs `top` is called `suProcess`, although nothing runs with su. CPU time locals carry a stray `1` suffix. Several loops and string splits take roundabout steps for simple work. I want this code tidied so that names say what values actually are and the sampling loops are easy to scan. Frame counting, FPS, memory and CPU sampling must behave exactly as they do now.

The monitor keeps a `pageInfoMap` of `PagePerformanceInfo` objects keyed by page. `onFragmentStarted` and `onFragmentStopped` receive a `HostActivity?` but call it `fragmentLifecycle`. The private `startMonitor` and `stopMonitor` overloads call the same value `lifecycle`. A reader following the value into `PagePerformanceInfo(fragment, lifecycle)` would expect a Lifecycle and find an activity host instead. I'll name it `host` throughout those four functions. These are Kotlin parameter names on overrides, so the names don't have to match the superclass. Callers pass arguments by position here, so nothing outside needs to change for this, though it's worth a quick search for named-argument call sites.

The sampling paths share one clumsy pattern: `pageInfoMap.entries.forEach { val pagePerformanceInfo = it.value; ... }`. This appears in `doFrame`, in the FPS runnable, in `collectMemory` and in `collectCpu`. None of them use the key, so iterating `pageInfoMap.values` with a one-line lambda says the same thing with less noise. Each loop keeps its effect: `frameSum++`, or adding the shared `FrameInfo`, memory info or CPU value to each page's list. I'll leave the surrounding flow alone: `frameCount` reset, re-posting with `postFrameCallback`, and `postDelayed(this, 1000)`.

In the CPU code, `split(...)` already returns a `List<String>`. The `.toTypedArray()` calls in `indexOfCpuColumn`, in `readCpuUsageFromTop` and in the `/proc` stat reader copy it into an array for no reason. The later uses are `segs.indices`, `segs.size` and index access, and `List` supports all of them. So I can drop the conversion without touching the parsing logic. I'll keep the existing split patterns, `"\\s+"` for top output and a single space for the stat lines, because changing them could shift column indices such as 2 through 8 and 13 and 14.

`readCpuUsageFromTop` declares `var lineContent: String` outside the `lineSequence().any { }` lambda and reassigns it on every line. That is a captured mutable variable with no reason to outlive one iteration. Making it a `val` inside the lambda narrows its scope. The early `return@any false` exits still work the same way. The process variable becomes `topProcess`, because the command is `top -n 1` and there is no su involved. It still gets `destroy()` in `finally` when non-null. In the stat reader, `totalCpuTime1` and `appCpuTime1` become `totalCpuTime` and `appCpuTime`. Nothing named without the suffix exists alongside them, so the suffix only confuses. The first-sample branch that primes `lastTotalCpuTime` and `lastAppCpuTime` and returns `0F` stays as it is.

I considered larger changes the code invites, such as a shared helper to broadcast a sample to every page. That would add an abstraction for four one-liners, so plain `values.forEach` is the better fit. I'm also leaving the `!!` on the RandomAccessFile reads and the possible divide-by-zero in `totalCpuTimeDiff` alone. Changing them would alter behavior, and this pass is meant to be pure cleanup. As part of the same tidy-up, a Java fragment elsewhere builds a raw `new ArrayList(list.size())`, and I'll give it the diamond.

Since nothing should change at runtime, verification is about equivalence. A test should feed `indexOfCpuColumn` a top header line and check that it returns the CPU column index. It should parse a sample process line and check the percent value extracted. It should also give the stat reader two successive fixed snapshots and check that the first call returns 0 and the second returns the expected ratio. On the frame side, after a few callbacks, every page in the map should show `frameSum` incremented once per frame.